The gallery list component and its sibling feed components declare fields and call helpers under unclear names (b.a_2, e.a.a_2, b.a.b_2.a(), b.a.d_2.a()) instead of the Dagger and javax.inject types used everywhere else in these classes. That makes the wiring hard to read and probably fails to build against the real library. I want these components to use the standard Dagger member-injector and provider types throughout, with unchanged behaviour: one cached feed list per component and a do-nothing base injector.

GalleryListComponentImpl already uses MembersInjector for its fragment injectors. The application injector field, though, is typed b.a_2<MovieAddictApplication>, and the feed list provider is e.a.a_2<GalleryFeedList>. In initialize, the base FeedListFragmentInjector and MovieAddictApplicationInjector both get b.a.b_2.a() as their supertype injector, and the GalleryModuleProvideFeedListFactory result is wrapped in b.a.d_2.a(). Going by the field types and the comments, b.a.b_2.a() probably means a no-op members injector, and b.a.d_2.a() probably means the wrapper that caches a provider's value for the component's lifetime.

I'll map them to Dagger's own types: MembersInjector and javax.inject.Provider for the fields, MembersInjectors.noOp() for the base injectors, and ScopedProvider.create for the cached feed list. I could define local aliases for the unclear names, but that keeps the confusion. Pointing at the library types matches how the rest of the class is already written. The comment that the feed list is cached within this component only holds if the wrapper really is the scoped one, so that choice matters. The order of assignment in initialize stays as it is, because the gallery fragment injector takes both the base injector and the provider.

The same pattern exists in the news, home feed, meme and reviews components, so they all need the same imports and substitutions. Others may also need a look. A test should check that one GalleryListComponentImpl returns the same GalleryFeedList instance across repeated injections, and that separate components get separate instances. It should also check that injecting a GalleryFragment still fills in the base-class fields.